The track-info callbacks in the audio player open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader can't tell which dialog is meant without looking elsewhere, and the numbers could drift out of step with the activity's definitions. These calls should refer to the dialogs by name.

Today `onTrackInfo` calls `outer.removeDialog(3)` to drop the "getting track info" dialog. It then resets state, fills the fields, and calls `outer.showDialog(2)` to show the track info dialog. The only explanation is a comment saying "Dialog 3 is removed before dialog 2 is shown." The same literals, sometimes written as 0x3 and 0x2, appear in the sibling listeners and runnables for the other player variants, and the 3 appears in the error runnable. I want every one of them to go through named constants on `PlayerActivity`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. That keeps the ids tied to one definition and is what the activity itself probably uses when it creates these dialogs, so that side still needs a check.

The constants must keep the values 3 and 2, so behaviour is unchanged, including the order of removing before showing. While I'm in the constructor I'm also renaming the parameters to `audioplayer` and `audioitem`, which removes the need for `this.item`. Nothing here alters the order of field updates. A test should pin that the progress dialog is dismissed and the track dialog is shown with the same ids as before.